Import aliases in the activity that edits a room hide which classes are really used. BindActionDispatcher is brought in as FormActivityLambda and FunctionObserverAdapter30 as FormUpdateRoomObserverAdapter. The observer setup should name the actual classes, as other screens are being cleaned up to do, so readers and searches find real usages without decoding aliases.

In FormUpdateRoomActivity, registerObserver observes viewModel.room with FormUpdateRoomObserverAdapter wrapping FormActivityLambda(this, 1). Both names are only import aliases, for FunctionObserverAdapter30 and BindActionDispatcher. The same adapter gets a different alias in every screen: EmailEditObserverAdapter, EditPriceObserverAdapter, BookingListObserver. A search for FunctionObserverAdapter30 therefore finds only import lines. The fix is to drop the "as" clauses and use the real names at the call site. The other choice the code suggests is one shared alias across files. That would still hide the class and add a second name to keep in sync.

Behaviour must not change. The constructor arguments (this, 1) stay exactly as they are. The isLoading and updateRoomResponse observers keep using FormUpdateRoomObserver with indices 0 and 1. I need to check that no remaining reference in this file still uses the old alias names, because the compiler will catch a leftover one. A compile is the real test here. Beyond that, the observers should register in the same order with the same dispatch indices.